The argument names on the coupon screen's actions and events are misleading. Read and Shown take a distribution code under the name `listIndex`. The detail event calls the coupon `item`. The back event uses a flag named differently from the one other screens now use for the same event. I want these names to say what the values are and to match the rest of the app, so that callers cannot misread them.

Today `DefaultCouponsComponent` marks a coupon as read or shown by passing `coupon.distributionCode` into a parameter called `listIndex`. Anyone reading that would expect a list position, not a code. The nearby comment even has to explain that the distribution code is passed as `listIndex`. `Feature.Detail` takes the coupon as `item`. The top-bar back sends `System.Back(fromSystem = false)`, while other components such as staff detail now emit their back event with `shouldReload`. The parameter declarations on `CouponsAction`, `CouponsComponentEvent` and the state machine are being renamed to `distributionCode`, `coupon` and `shouldReload`. Every call here uses named arguments, so this component stops compiling until its call sites use the new names. I keep named arguments rather than switching to positional ones, because the names are the point of the cleanup.

The values themselves stay the same. Read and Shown still key on the distribution code, and Back still passes false. The flag's meaning does change from "came from the system" to "should reload", though. I need to confirm that whoever handles `System.Back` for coupons treats `shouldReload = false` as the intended behaviour for the top-bar button. The comment above `onBackClicked` still talks about `fromSystem`, so it needs a look too.

A test should check three things. Clicking a coupon's detail sends Read with that coupon's distribution code and emits Detail carrying the same coupon. Showing a coupon sends Shown with its code. The top-bar back emits Back with `shouldReload` false.